On the subscriptions screen, two things go wrong. First, if the list reports reaching its bottom twice before the next page has arrived, it asks for a page twice, and the page counter moves on twice, so a page of subscriptions can be skipped. Only one new page should arrive per bottom reached. Second, when a row is reused for another publisher, a head image downloaded for the earlier publisher can still land in it. A row must show only its current publisher's head, or the default head if that one can't be fetched.

In the scroll listener, the code checks `!isEnd && !isTempHaveDate && !isRequesting`, then increments `page` and calls `getSubscriptions()`. Nothing on that path sets `isRequesting`. If the list reports its bottom again before the first answer comes, probably through a relayout, the guard still passes, `page` goes up a second time and a second request goes out. I will set `isRequesting = true` right before `page++`, so no other page is asked for until the first one answers. I still need to confirm that the answer and error paths reset `isRequesting`; otherwise paging would stall after the first extra page.

The head images fail in a similar way. The adapter puts `holder.ivHead` into `usericon` keyed by the row's userId and starts a `downloadUsericon` thread on every bind. `DOWNLOAD_IMG_SUCCESS` then sets the bitmap on whatever view the map holds for that userId. A recycled row stays in the map under its old userId even after it is bound to someone else, so a late success paints the wrong face. Cancelling threads or pruning map entries on rebind would mean tracking the previous binding for each view. It is simpler to tag each view with the userId it is bound to now, and have both handlers act only when that tag still equals `msg.arg1`. The tag is a boxed Integer and the comparison uses `equals`, so I avoid identity comparison on boxed values.

There is one more edge case. The fail path only sets a background resource, so a bitmap that arrived earlier for a different user would still show in front of it. On failure I will also clear the drawable before setting `R.drawable.head` as the background.

The tests should pin down both behaviours. For paging, I seed 20 extra publishers and wait for the first 10 rows. I then trigger two bottom reports around a `requestLayout`, expect 20 rows rather than more, and expect one further scroll to reach 21. For heads, I bind a row to the publisher and let that download finish. I then rebind the same view to a second publisher whose user record and cached icon are gone. After the looper runs, the ImageView must have no drawable. To make the timing deterministic, the test joins the running download threads.